The home detail pane should show either no content area yet or the one the user selected last. Today the content-area navigation event's field names don't match what the menu mapper and home navigation use, so they don't line up. Selections must reach the pane consistently, with their analytics info intact.

Right now `NavigationEvent.OpenContentAreaAction` carries `areaTv`, `fragmentTransaction`, `clearBackStack`, `needRequestContentAreaInfo` and `navigationInfoModel`. The menu mapper builds it with `contentArea`, `pullToTop`, `applyFilter` and `navigationParams`. `HomeContentNavigation` reads `event.area` and `event.openedFromMenu`. None of these agree. I want a small shared contract for "an area was selected": area, clearBackStack, needRequestContentAreaInfo and navigationInfo, plus an initial "nothing selected" state. The pane can then depend on that contract instead of the whole `NavigationEvent` sealed hierarchy and its `ActionEvent` baggage.

I'll have `OpenContentAreaAction` implement that contract by renaming `areaTv` to `area` and `navigationInfoModel` to `navigationInfo`. `fragmentTransaction` stays outside the contract, since it is router detail and not pane state. I also need to update the KDoc naming the required parameters.

Other things change alongside this:
- The mapper switches to the new names and to `TransactionType.TransactionNone`.
- `HomeContentNavigation` passes `needRequestContentAreaInfo` into `MenuAreaFragmentNavigationData`.
- `AnalyticsNavigationInfoModel` gains `location`, `contentGroup` and `contentItem` with defaults, so `empty()` still works.

A test should pin down that `toNavigationModel` maps `isEnabled` to `needRequestContentAreaInfo` and fills the navigation info fields. It should also check that `clearBackStack` still defaults to false.